The message tab's title indicator in MessageTitleAdapter does not compile. ViewUtils.dpToPx returns an integer pixel count, but the indicator's line height, corner radius, line width and vertical offset are float properties. The build needs to succeed without changing how the indicator looks.

The adapter builds a LinePagerIndicator in MODE_EXACTLY. It is meant to be 10dp wide and 3dp tall with 2dp rounding, raised 2dp by yOffset. It assigns the results of ViewUtils.dpToPx(context, …) straight to lineHeight, roundRadius, lineWidth and yOffset. Kotlin will not widen an Int to Float implicitly, so those four assignments are type errors. The fix is to call .toFloat() on each result. The value the indicator gets is the same rounded pixel count, so it draws exactly as intended. I could change dpToPx to return Float, or add a float variant. But other callers, such as ConversationFragment's setSelectedWidth, probably rely on the Int return, so a local conversion keeps the change small.

Other code is being adjusted for the same kind of strictness, for example requireContext() replacing a nullable context in ConversationFragment. I'd still check whether dpToPx here accepts a nullable context. A test should check that the indicator's lineWidth, lineHeight, roundRadius and yOffset equal the Int dpToPx values converted to floats.